Media gallery types are passed between screens as bare integers: 203 means video and 302 means audio. Anything else is treated as images. Readers have to decode these numbers from comments, and a typo would quietly open the wrong gallery. I want the type checks and defaults in the media category list page to use named values, so the intent is clear and stays consistent with the screens that launch it.

Today MediaCategoryListPage sets its type field to 203. It reads the "type" extra with 203 as the fallback, then picks the title by comparing against 302 for audio and 203 for video, with everything else showing the image gallery title. The only thing explaining those numbers is a comment. GalleryPage sends the same literals, so the meaning lives in two places that must agree by convention.

I'll refer to MediaViewModel.video and MediaViewModel.audio in the field initializer, the getIntExtra default and both comparisons. The comments then describe behaviour, not numbers. GalleryPage needs the same switch so both sides share one source. I'll keep the values the constants resolve to equal to the current literals, which is probably 203 and 302; that needs a check. A test should pin down that the audio, video and missing extra cases each select the expected title.